The countdown entrance animation in the guide chat dialog plays wrong. The container should shrink from double size to slightly under full size while it fades in, then settle back to full size. Today every piece of it fires at once, so the scale animations fight and the settle step can finish first. Separately, the countdown timer keeps running after the dialog's view is torn down without a dismiss() call. The animation needs to play in the right order, and the timer must stop whenever the view goes away.

In playCountDownAnim, each of the five ObjectAnimators calls start() inside its apply block. That means all five run at the same moment: two scaleX and two scaleY animators compete on the same properties while alpha fades in. The AnimatorSet built after them is never started. Its ordering is also backwards, because after(animaScaleX2) would run the shrink-and-fade group after the short settle step. My fix is to drop the individual start() calls and let the AnimatorSet run everything. I want the 200→90% scale and the alpha fade together, followed by the 90→100% settle on both axes. So I chain the first group with before(animaScaleX2) and add a separate play(animaScaleX2).with(animaScaleY2) so that scaleY2 runs alongside scaleX2. Then I start the set. In AnimatorSet's builder a trailing .with() after .after() would attach to the first animator, not to scaleX2, which is why the separate play call is needed. The alpha runs 250ms against the 200ms scale, so it overlaps the settle slightly, and that is fine.

The timer is only cancelled in dismiss() today. If the view is destroyed another way, for example by a config change or the host finishing, the timer keeps ticking and probably touches views that no longer exist. I'll cancel it in onDestroyView as well, before calling super. A test should check the final scale of 1.0 and alpha of 1.0, and that no timer ticks arrive after the view is destroyed.